The product detail screen's attribute click handler loads the attribute picture through calls like `g_2.a().a(...)` imported from `com.d.a.b`. Those names say nothing, so nobody can tell from the code what it does. The rest of the app is being moved onto the image loader's real API, and this listener should follow. Picking an attribute should still show the attribute's picture, or the product's default picture when the attribute has none, with the same URL and display options.

Right now, when an attribute is tapped, `ProductDetailAttributeClickListener` builds an image string. It starts with the token from `HiApplcation.getInstance()`, adds the attribute's `getPic()` (or `product.getDefaultPic()` when that is empty per `StringUtils.isNotEmpty`), and ends with "@!100-100". It passes that string, `activity.pictureView` and `activity.imageOptions` to `g_2.a().a(...)`. It is unclear what `g_2` is from its name alone. The other classes being moved over show the pattern: `g_2.a()` maps to `ImageLoader.getInstance()` and the three-argument `a` maps to `displayImage`. So here I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and change both branches the same way.

I leave the URL building, the null/empty check and the selection toggling on `attributeViews` exactly as they are. This is a rename, not a behaviour change. The main catch is `activity.imageOptions`. It lives in `ProductDetailActivity`, and its declared type still needs a look. If it is still the old `d_2` built with `f_2`, this call won't compile against `displayImage`. The activity needs the same move to a `DisplayImageOptions.Builder`, as the other activities and adapters got. A check should confirm that tapping an attribute with a picture loads the token + pic + "@!100-100" URL, and that an attribute with an empty pic falls back to the default picture.